KnowledgeClient still builds against the old raldalia library layout, the com.raldalia.base packages and com.raldalia.remote.config.ResourceEntry, while the repositories around it have moved to the consolidated com.raldalia.core and com.raldalia.net packages. Once the old packages are gone, this client will no longer compile, and the knowledge feature will stop loading. It should use the same HTTP client, path resolution and resource entry types as the other repositories. Its behaviour should not change: same requests, same cache location name "knowledge", same return values.

KnowledgeClient imports HttpTool, KeyUtil, StreamReader and related classes from com.raldalia.base, and ResourceEntry from com.raldalia.remote.config. It computes its cacheKey once at class load with KeyUtil.buildKey from the ServiceFactory context. It looks up an HttpTool service in getByIndex and in toJson, and toJson calls prepare and then get on a URI. The neighbouring repositories, NavigationRepository, CityRepository and DoctorRemote, are moving to HttpClient under com.raldalia.core.http, PathHelper.getFilePath, StreamReader under core.util.storage, and ResourceEntry under com.raldalia.net.resource. So this class is the odd one out.

The fix is a straight rename, not a rewrite. I swap the imports, replace KeyUtil.buildKey with PathHelper.getFilePath using the same "knowledge" name, and fetch HttpClient wherever HttpTool was fetched. The existing getService call plus cast stays as it is. I don't switch to the typed get(Class) that CityRepository and DoctorRemote use, because the other KnowledgeClient-style code such as NavigationRepository keeps the cast, and changing it is outside this task. I have to make sure HttpClient exposes prepare and a get(URI) that returns JSONObject, with the same checked exceptions. NavigationRepository calls both of those on HttpClient, so that probably holds. The StreamReader import moves packages, and any calls to it in the unshown body still need a look to confirm the signatures line up.

The class-load timing does not change: the context must still exist before first use. One edge case is whether getFilePath resolves to the same location buildKey did. If it doesn't, previously cached knowledge data would go unread. A test should check that cacheKey ends with "knowledge", and that getByIndex and toJson still return the parsed response when given a stubbed HttpClient service.